Several Robolectric tests for the game world each convert world coordinates to screen coordinates themselves before touching: they subtract the world's press offset and then call the shared touch helper. GameWorldTest also has its own loop that scans the test server's received commands for a prefix. These copies can drift apart, and each new world test would need another one. I want one shared way to touch a point of the world and one shared way to ask the test server what it received with a given prefix. The tests should keep checking exactly what they check today.

Today GameWorldTest has two private helpers. One, received, locks server.received and returns true if any command starts with a prefix. The other, touch, takes a world point, subtracts getCorrectPressX(0) and getCorrectPressY(0) from the CWorld, and passes the result to AppRun.touch as a hold of holdMs. GameWorldCommandsTest repeats the same subtraction in its tap helper. GameWorldSelectTest does it too, but only when the object is not local. So the rule "a world point becomes a screen point by removing the world's view offset" lives in three places.

The conversion belongs next to the other touch helpers, so I'll add AppRun.touchAt(CWorld, x, y, holdMs). It subtracts the offsets and delegates to touch, which keeps the existing behaviour of waiting for CControl's queue to drain. Making it a default on AppRun.touch would be wrong: AppRun.touch takes screen points, and GameWorldSelectTest needs raw screen touches for local objects. That test keeps AppRun.touch for local objects and calls touchAt for the rest. Reversing its if/else keeps that split as it is. GameWorldCommandsTest's tap collapses to a single touchAt call with the same +15 offset and 50 ms hold.

For the received check, I'll ask the server directly. The test calls server.received(prefix) and tests whether the result is empty. I still need to check whether GameServer already offers such a lookup. If it doesn't, it needs one, and that method should do its own synchronizing on the received list the way the private helper did, because the game thread appends to it while the test polls. The waits become !server.received(...).isEmpty(). The negative check on "17 400 300 " becomes assertTrue(...isEmpty()), so the assertFalse import turns into assertTrue.

The edge cases to keep are the prefixes themselves. "7 " + CHEST_ACTION + " " has a trailing space so it can't match a longer action id. The size check waits for "17 400 300" and then asserts that nothing starts with "17 400 300 ". That pins the report to exactly two numbers and no extra field. I mustn't trim either of these. The long-press still uses CPort.SHORT_TAP_DURATION + 100, and it is now computed from GetActiveObj's position in world coordinates and handed to touchAt. That conversion is the same as what the old private touch did.

No new test is needed. The existing flows already cover both helpers: the chest tap must select ID_CHEST and fire CHEST_ACTION, the ground press must send a move, and GameWorldSelectTest's taps on local and remote objects must still select. If touchAt applied the offset wrongly, or a local object went through it by mistake, those selections would fail.